IntroBinding2's overrides and calls use short, unclear names: i(), h(), o(), z(), e(), q() and c(), plus the bindingComponent type f_2 and an SDK check against t_2.z. Nobody reading the class can tell what the methods do or how they tie into the data binding lifecycle, and even the class comments have to refer to them by those names. I'd like the class to use the standard data binding names and signatures, as its sibling binding classes do, so it reads the same as they do and stays easy to maintain. Runtime behaviour should not change.

Right now IntroBinding2 keeps a dirtyFlags long. Bit 0 is set when setVariable-style handling receives introData under variable id 12. Bit 1 is assigned wholesale by the invalidate method. The execute method reads and clears the flags under a lock, then rebinds the image's content description, its icon resource and the title whenever either bit is set (mask 0x3). The logic is fine. The trouble is that every override is spelled i, h, o, z or e, and the calls inside them are q and c. That hides which lifecycle hook each one is, and the comments inherit the same opaque names.

I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls become requestRebind and notifyPropertyChanged, the constructor parameter becomes DataBindingComponent, and the SDK check reads ViewDataBinding.SDK_INT against the same threshold of 4. The comments that mention i(), e() and z() get updated to match. A thin adapter layer that maps the short names would be the alternative, but it just keeps two vocabularies alive. The sibling bindings (IntroItemBinding, PlayerGridBinding, StickyPlayerBindingImpl) move to the real names at the same time, so IntroBinding2 should too.

The subtle point is onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) so that it matches the framework signature. Here the body only returns false, so the swap can't alter behaviour. Still, @Override has to keep compiling, which means AbstractIntroBinding and its base probably declare these exact names and signatures. That still needs a look, along with any other callers of the old short names. Nothing else should move: the variable id 12, the flag values, the 0x3 mask and the SDK threshold all stay as they are.

A test should pin down the behaviour across the rename. setVariable(12, data) should return true, store introData and leave hasPendingBindings true. Any other id should return false. invalidateAll should make hasPendingBindings true. After executeBindings, hasPendingBindings should be false and the image and title should reflect the IntroData.